Who invited a new user is decided at WeChat sign-in, but no test covers it. An invite code can reach the app in two ways: copied to the clipboard wrapped as "cp#<id>#cp", or recorded on the server against the user's WeChat unionid. The clipboard should win, the server lookup is the fallback, and an inviter id that matches no real user should leave the referer empty. I want a test that signs in several distinct WeChat users and checks the recorded referer in each of these cases, so changes to sign-in cannot silently break invite attribution.

The login tests build the login screen through `openLogin()`. It fakes an installed WeChat and a fixed WeChat profile whose openid is "o-7" and unionid is "u-7". That is fine for one sign-in per test. Referer attribution, though, only shows up across several accounts: one user must exist before another can name them as inviter. So I need to sign in different users within a single test.

I'll keep `openLogin()` as is for the existing tests, delegating to a new overload that takes the unionid and derives the openid as "o-" plus that value. Each call then yields a distinct account on the test server, and the name, gender and image fields stay as they are. The sign-in steps repeat three times, so they go into a helper. It ticks the agreement checkbox and clicks the WeChat login layout. If a `ProtocolDialog` appears, it presses its continue button. Then it waits for the login activity to hand off. I'm checking the dialog's type rather than assuming it always shows, because the agreement flag may already be stored after the first sign-in.

The scenario has three parts. First, "u-1" gets a server-side inviter of "10009", which is nobody, so its referer must come back as the empty string. This pins the "unknown inviter is dropped" rule and also gives me a real user id to use later. Second, I put "cp#<that id>#cp" on the clipboard and sign in "u-2", which has no server-side inviter, and expect that id as its referer. This shows the clipboard format is parsed. Third, I clear the clipboard to empty text, register the same id as "u-3"'s server inviter, and expect it as the referer. This shows the fallback is used when the clipboard has nothing.

I haven't tested the clipboard overriding a different server value for the same user. That would be a worthwhile follow-up if precedence becomes a concern. Clearing the clipboard between the second and third steps matters. Otherwise the clipboard would still supply the value and the fallback would never run. The test depends on the test server's `setInviter` and `user(...).referer` behaving as these assertions assume, so I still need to check them.